On the self-built question detail screen, tapping the preview button the first time downloads and unpacks the question's resources, and the button then reads "去预览". Tapping it again does nothing. The user is left on the detail page with no way to reach the question's levels, so the preview feature stops halfway. A second tap on "去预览" should open the question's level list. That screen needs the task id that came back when the question was added, plus the unit information, so the user can go through the levels that were just unpacked.

Today preview() checks whether outPath exists and mTaskId is non-empty, and if both hold it returns early. The comment says an unpacked resource simply isn't downloaded again. Nothing opens a follow-up screen, so a second tap on the button labelled "去预览" is a dead end. There is a second problem. The task id is produced by the add-task request made during the download flow, and it appears to live on mUnzipManager. The activity's own mTaskId may not be filled at that point. So before the existence check I first copy mUnzipManager.getTaskId() into mTaskId whenever the manager exists and holds a non-empty id. That way the early branch is actually reachable after the first preview.

In that branch, instead of returning silently, I start SmallLessonsActivity. I pass it unitId, the task id, the course name, courseInfo.getColumnList() as "unitInfo", and "返回" as the back title. That looks like what the level-list screen expects, though I still need to check its extras against how it reads them. Reusing the existing early-return condition keeps the rest of the download path untouched. The null guard on mUnzipManager covers the case where no download has started. The empty-id check avoids overwriting a good mTaskId with nothing.

The test should build a real zip with a level entry and serve it for the course's zip URL. It should answer the task-add call with a known taskId, tap preview, and wait for the label to become "去预览". Then it taps again and asserts that the next started intent targets SmallLessonsActivity, carries that taskId, and carries a UnitInfo whose guanka list has the expected size. The existing test that counts a single request to the zip URL should keep passing.